When signing in with a Qihoo account, if the user-info request comes back with no response or no result, the auth dialog closes and the caller gets no callback. The caller keeps waiting for a result. A failed lookup should be reported to the caller as a sign-in failure.

In QiHooUserAPI's onHttpResult, the code only acts when the response and its result are both non-null. It copies the token and expiry from the redirect fragment, wraps the info in a ShareResult(0) and calls back. In every other case it does nothing besides dismissing the dialog, and the old comment says as much. So if the user service is down or returns nothing, the listener hears nothing. I'll add an else branch that calls back with ShareResult(-2), update the comment, and keep the dismiss running on both paths. I expect -2 to match ShareResult.CODE_FAILED, but I'd like to confirm that in ShareResult before relying on it.

For the test, I'll extend the existing Qihoo sign-in case in UserSDKTest. It starts a second oAuth() and takes the newest QihooAuthDialog. Then it stops the mock backend and nulls it out so teardown doesn't stop it a second time. It fires onPageStarted with the callback URL. The assertions are that the second result has CODE_FAILED and that the dialog has been dismissed.